The sign-in tests only cover the happy paths. Nothing exercises what happens when someone logs in with an account whose e-mail is not yet verified: the server answers 421, e-mails a code, and the app should open the code screen. There is also no coverage for asking for the code again, for typing a wrong code, or for a Google account that has no e-mail address. These branches can break without anyone noticing. Each one needs a test that drives the real screens against the fake backend and checks what the user ends up seeing and whether they end up logged in.

Today the Google test fakes Google's sign-in screen inline. It waits for the started activity, builds a `GoogleSignInAccount` with a fixed "google-id-token", and feeds it back through `receiveResult`. The `account()` helper fetches the `ApiService` from the app component and then registers, verifies with the e-mailed code, logs in and logs out, all in one block. A new Google case would need a different token, and an unverified-user case needs registration without the verification step, so neither of those can be reused as they stand.

I'll pull three small helpers out of the existing code. The first returns the `ApiService` from `App.instance.generatedComponent()`. The second registers Ann Lee through that API, which makes the backend e-mail a code. The third plays Google's side given an ID token. `account()` then calls the register helper and keeps its verify, login and logout steps, and the existing Google test calls the Google helper with its old token, so its behaviour stays the same. Going through the app's own API keeps the backend state realistic. Seeding the fake backend directly with an unverified account would bypass the register flow.

For the unverified path, one shared setup registers without verifying, opens the log-in screen, types the e-mail and password, taps "Log in", and casts the next activity to `OtpVerificationActivity`. That cast is itself an assertion that a 421 routes to the code screen. The resend test taps "Resend code" and dismisses the confirmation by clicking the OK string in the modal. It then enters `backend.lastEmailCode(email)`, which should be the freshly resent code, so this also checks that the newest code works. The test expects `ConnectActivity`, a verified e-mail and a logged-in repository.

The wrong-code test has to choose a code that differs from the real one. The real code could in principle be "00000", so I pick "11111" in that case and "00000" otherwise. It then checks that the modal texts contain `modal_otp_incorrect_title`, that the e-mail is still unverified, and that the user is not logged in.

That failure branch is where the view model needs a fix. In `OtpVerificationViewModel`, the failed-verification path and the trailing reset call `setBusy(false)` after `apiService.verifyEmailCode`. That code is probably not on the main thread, since the network-error branch explicitly hops with `withContext(Dispatchers.Main)` and the modal goes through `postEvent`. If busy is backed by LiveData, calling `setValue` off the main thread throws, so the incorrect-code dialog would probably never appear. Switching both calls to `postBusy(false)` matches how the modal is already posted. I should still check that `postBusy` exists and does a post.

For Google without an e-mail, the backend identity is registered with a null e-mail under a different token. The account the fake Google screen returns still carries an e-mail, but the server resolves the token to an identity without one. The test expects the `modal_missing_fb_email_access` text and no login. That string is named for Facebook, but I'm asserting what the app currently shows rather than renaming resources here. Together these tests pin down where each branch lands, which modal the user sees, and the resulting login and verification state.